In WaveHelper, the Realm queries and the write transaction are written with short method names such as o, x, b, q, t0 and n0. It is unclear what they mean, and they probably do not match the Realm API the project builds against.

These calls should be expressed with the standard Realm query, lookup, transaction and upsert calls. Anyone reading the handling-unit and product-line linking logic should be able to follow it. The class should stay consistent with the other packing classes that are getting the same treatment. Packing behaviour must not change.

WaveHelper does several Realm operations. It looks up a RealmProduct by "id" for the handling unit and falls back to the payload's product list when that lookup returns null. It runs linkProductsToLines inside a transaction on the outer realm. For each product, it finds the RealmRelProductLine whose "products_id", "order_id" and "session_uuid" match, and skips the row if there is none. It looks up the local RealmProduct, and if that exists it adds to the line's product list and upserts the line. Finally it finds the RealmRelSalesorder by "realmProduct.id" and "session_uuid" and lowers its remaining quantity. Every one of these calls uses an unclear short name, so the intent only shows through the field strings and the surrounding comments.

I will map each call one to one onto the standard Realm names: equalTo for the field filters, and for the conjunctions, findFirst for the single lookups, executeTransaction for the transaction, and insertOrUpdate for the upsert. I am deliberately not restructuring anything. The field names, filter order, first-match semantics, explicit casts, null checks and the continue on a missing line all stay as they are. The split between backgroundRealm and the outer realm also stays as it is, since the existing comment describes that arrangement. Keeping this a pure rename is what makes the result reviewable.

Other classes use the same short forms: ProductLineCustomMenu, PackSalesorderFragment and PackHuFragment, plus their io.realm imports such as v_2 and d0_2. Those need the matching rename, and other call sites probably do too, so I still need to check them. For tests, I want the following pinned down:
- the build succeeds;
- linkProductsToLines reduces qty_remains, matching the comment's example of 10 remaining with 4 packed leaving 6;
- a product without a matching line is skipped;
- a product without a stored RealmProduct is not added to the line but still has its remaining quantity reduced.